The maps list fragment does not build against the standard Android support library. It extends and calls members with unclear short names (a base class `k`, callbacks `y.a_2`, methods such as `h()`, `i()`, `n()`, `a(...)`, fields `p_2` and `P`) that the support library does not have. None of its lifecycle, loader or navigation code compiles, and nobody can read it.

The fragment should use the named support-library Fragment and LoaderManager APIs and keep its current behaviour: filter loading, the block and static map list, PDF and image caching, and sponsor banner rotation. The sibling fragments need the same fix.

Today the fragment extends a base class `k` and implements `y.a_2`. It overrides methods named `a`, `c`, `d`, `r` and `s`, and reaches the host activity, resources, arguments, root view and loader manager through `h()`, `i()`, `p_2`, `P` and `n()`. None of these match the support library we compile against, so the `@Override` annotations fail and every call site breaks. From how each one is used, the meaning is clear. The three-argument `a` inflates `R.layout.maps_view`, so it is `onCreateView`. The `a(int, Bundle)` that returns a cursor loader is `onCreateLoader`, and `a(f, Object)` is `onLoadFinished`. The `a(Bundle)` that reads `DISPLAY_NAME` is `onCreate`. `c()` sends the screen name, so it is `onStart`. `d(Bundle)` wires the ad view and starts loading, so it is `onActivityCreated`. `r()` and `s()` start and stop the banner timer, so they are `onResume` and `onPause`.

The loader code maps over the same way. `n().b(-1)` looks up a loader, so it is `getLoader`. `n().b(-1, null, this)` and `n().a(-1, null, this)` are `restartLoader` and `initLoader`, and `.k()` is `forceLoad()`. The loader's `n` field is `getId()` and `t` is `isReset()`. `d_2` is `CursorLoader`, built with `getActivity()`, and the no-argument `a()` becomes `onLoaderReset(Loader)`. Elsewhere, `a(intent)` is `startActivity`, `a(R.string.app_name)` is `getString`, and `g_()` is `getContext()`.

I am mapping each call one to one onto the real API rather than adding a wrapper base class that keeps the short names alive. A wrapper would keep the code unreadable and hide what the lifecycle is doing. A direct rename keeps the logic exactly as it is. In particular, the "loader exists and is not reset, so restart; otherwise init" branch in `onActivityCreated` stays the same, and so does the `switch` on loader id -1.

A few project-side names also need to line up:
- The PDF task submits to `BackgroundTask.THREAD_POOL_EXECUTOR` instead of `executor`.
- The banner uses `ImageLoader.loadImage`, matching `MessagesFragment`.
- `onResume` reads the sponsor's override from `adBanner.timestamp` instead of `displayDuration`.

That last one needs a closer look. The comment still describes a positive `displayDuration` in milliseconds passed to `Timer.schedule`. I have to confirm that `timestamp` really carries that millisecond duration. If it does not, the rotation interval will be wrong.

On edge cases, the existing `getActivity() != null` and `isFinishing()` guards carry over unchanged. `getView()` is now used where `P` was, in the block-data callback and in `onActivityCreated`, so it will probably throw if the view is gone when a callback lands late. That is the same risk as before, not a new one. `getContext()` only exists on newer support Fragment versions, so I should check the library version in use. The stale comments that still mention `h()` and `r()` can follow later.

The same migration applies in `ExhibitorFragment`, `MessagesFragment`, `MyScheduleFragment` and probably other fragments. Those touch `SwipeRefreshLayout.OnRefreshListener`, `ActionBar.OnNavigationListener`, `AlertDialog` and `supportInvalidateOptionsMenu()`, plus a few model and package renames. They should all change together so the module builds.

A test should pin down the following:
- With `type` set to `FILTER`, the fragment inits or restarts loader -1, and `onLoadFinished` fills the list from the cursor.
- Without it, block map ids come first, then static names.
- Tapping a block map starts `MapsActivity` only while block data is enabled.
- A cached PDF opens `OpenPDFActivity` and a PNG or JPG opens `OpenWebViewActivity`.
- `onResume` schedules banner rotation, and `onPause` cancels it.